The login test class covers password login, the privacy-checkbox gate and password reset. It does not cover the other ways a user can get into the app. Registration, WeChat sign-in, one-tap carrier login and fingerprint login can all break without any test failing. Each of them touches the backend and the stored user session.

I want tests for each of these paths as a user would go through them. Each test should check what is sent to the backend, what gets saved, and which screen opens next. That way a regression in any sign-in route shows up before release.

LoginTest already uses a pattern for password login and reset, and I want to reuse it. TestApp.backend installs canned responses. openLogin(true) opens the login screen. TestApp.await returns the recorded request for an endpoint. TestApp.startNext asserts which activity launched next. The tests never look at the activities' code paths directly; they check what goes over the wire, what ends up in MMKV and which screen opens next. The four sign-in routes I am adding are untested today, so I will describe each one through the same observable effects.

Registration is a flow. The user taps tv_register on the login screen, which should open RegisterActivity. There they enter a phone number and tap tv_code, which should send user/getCode with the mobile. After filling in the code and password and tapping register, user/register should carry phone_code and password. A successful register appears to behave like a login: it fetches user/getPermission, stores a UserBean under "USERBEAN", and opens MainChooseHotelActivity. I will pin that down by checking that the stored token equals the one in the stubbed response.

WeChat login does not start from a button I can click in a test, because the SDK would hand control to the WeChat app. The realistic entry point is the callback. I will launch WXEntryActivity with an intent that carries WXAPIFactory.EXTRA_AUTH_CODE. This assumes WXEntryActivity reads the code from that extra; I need to check that before relying on it. The code should be posted as "code" to user/wechatLogin. I will stub that endpoint with code 700 and the message 未绑定手机号, which stands for the unbound-account case. In that case BindWXActivity should open with the same code as an extra, and the login activity should finish. The success branch matters too, but the unbound branch is the one that passes state between screens, so it gets the test first.

One-tap login depends on the carrier SDK, and under Robolectric there is no carrier to verify against. That suits a failure-path test. With the privacy box ticked, tapping tv_phone_login and idling briefly should show the toast 一键登录失败, and nothing should reach user/jgLogin. That checks the app degrades gracefully rather than sending a half-formed request. TestApp.idleFor(100) is a guess at how long the SDK callback takes. If it turns out flaky I will raise it or idle the main looper until the toast appears.

The fingerprint test needs the most setup. Robolectric has to report FEATURE_FINGERPRINT as present. Through ShadowFingerprintManager I will mark the hardware as detected and enroll one fingerprint. The saved credentials go into Cache under "phone" and "psd", and LocalSimpleCache.setFinger(true) turns the preference on. Opening login should then move straight on to LoginMethodActivity. Calling authenticationSucceeds on the shadow should send user/login with the saved mobile and password, then user/getPermission, and leave a UserBean stored. One risk is that authenticationSucceeds only reaches a callback if the activity calls authenticate on FingerprintManager itself and not through a compat wrapper. I need to confirm that in LoginMethodActivity.

Several new imports come with these tests: Intent, PackageManager, FingerprintManager, shadowOf, RuntimeEnvironment, Shadow, ShadowFingerprintManager, plus the app's Cache and LocalSimpleCache, MainChooseHotelActivity and WXEntryActivity. I also need to check that Cache and MMKV state does not leak from the fingerprint test into other tests. TestApp probably resets storage between tests, but I should check rather than assume.